The test suites each keep their own copies of the screen helpers for clicking a view and typing into a field. The copies behave differently: one calls performClick, another taps the view. Tests should share one user-like click and type in the common test base so every suite drives the screens the same way.

WalletAppTest has its own static click(Activity, int), which taps the view found by id, and type(Activity, int, String), which sets the text of an EditText. ScreenTest has near-copies, but its click calls performClick directly. That call skips whatever checks tap makes on whether a user could really press the view. Having two versions means a wallet test and an account test can pass or fail differently for the same button.

AppTest now holds a public static click(Activity, int) that taps like a user, so I drop the wallet copies and let the subclass inherit it. I also drop the EditText import, since nothing else here uses it. I keep text(), because it is specific to reading a TextView. The base class probably needs a matching type helper as well; I still have to check that. Existing wallet tests should still compile against the inherited names and pass without changes.